The inflater helper looks up the binding's static method by calling an unclear helper, `gwjl.f_2`, to produce its name. That call tells a reader nothing. The string lookup should go through a clearly named decoder, so the reflective lookup reads plainly and matches the rest of the codebase.

BindingInflater calls getMethod on the binding class. It first looks for the three-argument form taking LayoutInflater, ViewGroup and a boolean, and invokes it statically with attach set to false. If that throws NoSuchMethodException, it falls back to the two-argument form. In both branches the method name comes from `f_2.a(5411)`, imported from `gwjl`. That name says nothing about what it does, and other files are being moved onto `strings.StringDecoder.decode` at the same time. I am switching the import and both call sites to `StringDecoder.decode(5411)` and keeping the same numeric id, so the resolved name stays the same.

I am not inlining the name as a literal here. The other touched files keep the indexed lookup and only rename it, so I am doing the same to keep this change purely mechanical. Both branches must keep the same index. Otherwise the fallback would search for a different method. A test should inflate one binding that has the three-argument static method and one that has only the two-argument form, and check that each gives a ViewBinding. Any remaining `gwjl.f_2` references elsewhere probably still need a look.